The clipboard manager test opens the tools tab by hand and taps the first tile in the grid, assuming that the Clipboard Manager is always in that spot. If the tools grid is reordered, the test taps the wrong tile and fails for an unrelated reason. The test should find the tile by its title, the same way other screen tests do, and then check the clipboard list as it does today.

Right now ClipboardManagerTest builds MainActivity itself, clicks navigation_advanced, idles the main looper, clears started activities and clicks child 0 of top_list. A comment notes that the Clipboard Manager is the first tile. It then feeds the next started intent into its own ActivityController, because it needs the controller and not only the activity. ToolsTab already finds a tile by title, but its tapTile(titleRes, screen) sets up the activity and returns it. That gives no controller and no raw intent, so this test cannot use it as it stands.

I plan to split ToolsTab. A one-argument tapTile(titleRes) taps the tile and returns the Intent it started. The two-argument version then passes that intent to start, which now takes an Intent instead of a MainActivity. tapSearch also passes the intent from shadowOf(main) to start. The existing callers of the two-argument form keep the same behaviour and the same class-name check. The clipboard test then builds its ActivityController from tapTile(R.string.feature_clipboard_manager_title) and can drop its MainActivity import. The one-argument form skips the component check, so the test should probably still show that the right screen opened: two rows in recycler_view and the clipboard_list screenshot.